On the goods group sort screen, the loading dialog can stay on screen after the group list has loaded. It can also stay up after a save is refused because no merchant is logged in, and then the user is stuck behind a spinner. The dialog should close once a load finishes and once a save is refused with the "商户不存在" message. The screen should stay open in that case, and the existing reload and bus behaviour should keep working.

The existing sort-screen test opens GoodsGroupListActivity and waits for "饮料", "零食" and "店长推荐" in R.id.main_view. It checks that there is exactly one item decoration, meaning one drag helper. It then destroys the activity and posts an UpGoodsEvent to confirm the adapter no longer reacts. Nothing checks the progress dialog, so a dialog that is left showing after the load, or after the save path bails out, goes unnoticed. The save button is R.id.image_sure_tv. When RWMApplication has no UserORM it should toast "商户不存在". The likely cause is that this early-return path, and possibly the load callback, never dismiss the ProgressView. That still needs a look in the activity itself.

I'm extending the existing test instead of writing a new one, so the same activity instance covers load, refused save and destroy. The test asserts no progress is showing after the load. It then saves the current UserORM, sets it to null, clicks save, waits for the toast, and asserts two things: no progress is showing and the activity is not finishing. Restoring the user before teardown matters because the application singleton is shared with the other tests. The name and comment change to say what the test now covers. This needs imports for RWMApplication and UserORM. I'm assuming assertNoProgressShowing and awaitToast already exist as helpers; that still needs checking.